The file tests cover the internal-storage helpers in FileUtil, but nothing checks the SD-card helpers in FileSdUtil. Whether they refuse to write when the card is not mounted, and whether files end up under the card's root when it is mounted, is unverified. A regression there could lose user data silently. The existing file test should also pin down SD-card behaviour: a failed save when the card is removed, and a save and read-back round trip when it is mounted.

The existing file test in FilesTest exercises FileUtil against a temporary directory: listing, deletion and reading a missing file. FileSdUtil is untested, even though its whole point is depending on the external storage state. Under Robolectric the state can be driven with ShadowEnvironment.setExternalStorageState, and Environment.getExternalStorageDirectory gives the root the utility should write under. So the natural place is the tail of the same file test, which keeps the storage checks together rather than spreading them into a new test method.

I set MEDIA_REMOVED first and expect saveDataToFile(new byte[]{1}, "exam/", "a.bin") to return false. Then I switch to MEDIA_MOUNTED and expect a save of two bytes to succeed. I check the file by building a File from getExternalStorageDirectory plus "exam/a.bin" and asserting its length is 2. That pins down both where the file goes and that the bytes really hit disk, not just that the call returned true. Reading it back through getDataFromFile with "/exam/" and a leading slash, and comparing the array, also covers how the utility joins the root with a path carrying a leading separator. I probably need to confirm how FileSdUtil normalizes that before relying on it.

The test needs imports for Environment, FileSdUtil and ShadowEnvironment. The shadow state may persist between tests, so I leave it mounted at the end, which is probably the default. No production code should need to change.